The fleet member view class has collected clutter that makes it hard to read and review. Its locals have opaque names like f, r2, nn, newVel and unused, even though they hold a shadow size, a distance, a location index, a rotated slot offset and a contrail intensity. It also has casts that do nothing, an unused import, a counter and a variable that are never read, and an empty if block. I want the class tidied so each local's name says what it holds and dead code is gone, with no change at all to rendering, shadows, contrails or weapon sprites.

The class builds and updates the on-map view of a fleet member. It sizes a square shadow mask from the variant's size including modules, times 1.7 or times 2 for stations, and it does this in two places under the name f. It picks a random offset inside a disc, and calls its distance r2. For contrails it walks a list of locations with a counter called nn, and that counter goes into the contrail id. It rotates each cluster's slot offset into a vector called newVel, which is not a velocity. It reads the accel fader's brightness into a variable called unused, even though the value is passed straight to addPoint. The names actively mislead, so I want them to describe what they hold.

My plan is to rename only, with no change to logic. f becomes shadowSize in both sizing blocks. r2 becomes dist. nn becomes locIndex, newVel becomes slotOffset, and unused becomes intensity. The contrail id has to keep exactly the same shape, member id, then location index starting at 1, then cluster index. The comment there says updateContrail and addPoint rely on the id being stable from frame to frame. locIndex is incremented before use just as nn was, so the ids stay identical.

Then the dead code. The module icon loop keeps a counter i that it increments and never reads. It also declares a Collection<String> weapons that stays null. Both can go, and with weapons gone the java.util.Collection import is unused. In the contrail section, drawing is assigned from engineGlow.isAccelerating() and then only feeds an empty if. Before I drop it I need to confirm that isAccelerating is a plain getter with no side effects. If it changes state, removing the call would change behaviour and the call would have to stay. I expect it to be a pure query.

The casts are next. scaleMult = (int) 1 appears twice, and the cast on an int literal does nothing. The (float) casts on Misc.getSizeNum are only redundant if that method already returns float, so I'll check its signature. If it returns an int or a double, the cast matters and must stay. The (WeaponSlot) cast on getVariant().getSlot(slotId) also needs its return type checked. In the weapon sprite code, the repeated ((ProjectileWeaponSpec) weapon) casts can use the projSpec local already in that branch. I should confirm projSpec really is that same weapon cast, so the turret and hardpoint textures are unchanged.

I prefer small in-place renames to pulling the duplicated shadow sizing into a helper, even though having it twice invites that. A helper would be a structural change. Here I only want readability and provably identical behaviour, and a pure rename is easy to check. The station branch still recomputes the maximum before multiplying by 2, and I leave that as it is.

Nothing outside the class should need changing, since every edit is local or a private detail. A test should pin down the behaviour that must survive. For a known variant size and scale, the shadow mask size should come out the same, for example 300x200 at 0.08 giving 40.8, and 2x the larger side for stations. Contrail ids should keep the member_location_cluster form with locations counted from 1. Intensity should be 0 at fleet speeds of 15 or less. With an override sprite size, scaleMult should still end up as 1.